The search results screen colours its tab strip by calling the theming library through a class and method whose names, `i` and `a`, say nothing about what they do. Other screens do the same. This is hard to read, and it may break when the library changes. The tab strip should get its themed primary colour through the library's plainly named public colour lookup, so the code stays readable and keeps building.

Right now SearchResultFragment sets the background of mTablayout with `i.a(getActivity(), R.color.color_primary)`, imported from `com.bilibili.magicasakura.b.i`. It is unclear what `i` stands for. The call appears to resolve a colour resource against the current theme. The same pattern appears in the divider, dialog, list footer and search-field code elsewhere. I'll switch all of these to `ThemeUtils.getColorById`, which takes the same context and colour id and returns the themed colour. I'm not hand-writing a lookup through ResourceUtils, because that probably skips the theme tinting these views depend on.

I'll keep passing getActivity() here rather than the application context, so the lookup uses the same context as before. The pager background and the tab text colours already come from ResourceUtils and stay unchanged. The old import has to go everywhere, or the build will still pull in the old class. A test should check that the tab strip's background equals the themed primary colour, and that it follows a theme switch.